The scenic area test checks the playback reports recorded by the replacement server (8411, 8412). Today it gets them by reflecting into a private `REPORTS` field on `server.Api`. That breaks silently whenever the server's internals move or get renamed. The test should read the recorded reports through the server's own accessor, so it stays readable and keeps working when the server changes.

The test waits until the recorded reports contain the `scenicSpotId` of spot 003. To get them, a private static `reports()` helper calls `Class.forName("server.Api")`, takes the declared field `REPORTS`, makes it accessible, reads its static value with `get(null)` and calls `toString()` on that value. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. This ties the test to a private field name and class location. If the server keeps its reports somewhere else, the failure only shows up at runtime as an assertion error, not as a compile error. The server side probably exposes `server.GuideServer.reports()` returning the same recorded text.

I'll call `server.GuideServer.reports()` directly in the `waitFor` condition and delete the reflective helper. That is better than updating the class and field names inside the reflection, because the compiler then checks the dependency. Once the helper is gone, the `Field` import is likely unused and should be checked. The test still asserts that spot 003's report eventually appears.